DashboardActivity has built up a pile of alias methods that only forward to another method: getMainToolbar and getSecondaryToolbar return the same toolbar, several notification variants all end up in showNotificationView, and there are similar duplicates for resetting header views, the bottom bar and the support button. Fragments call these names inconsistently, which makes the activity's API hard to follow. The aliases should be removed, and every screen should call the real methods directly without any change in behaviour.

In AboutRemotePinFragment, showNotification sends non-silent messages through showNotificationPopup, which simply calls showNotificationView. onResume and onDestroyView hide getMainToolbar and getSecondaryToolbar, and both of those return getToolbar(). So this fragment hides one view twice under two names and reaches the banner through an extra hop. I could mark the aliases deprecated, but that would keep the clutter. With only a few call sites, deleting the aliases is the better choice, because the compiler then flags every remaining caller. Each call maps one-to-one onto the method it already delegated to, so behaviour stays the same.

In this fragment I point the notification call at showNotificationView and both toolbar calls at getToolbar(). That leaves two identical hide calls in each lifecycle method. It is redundant but harmless, and it could be collapsed to one. Other callers need the same treatment: ValidatePasswordFragment and CreateGeoFenceDetailsFragment use showNotificationView, WarningLightFragment uses resetHeaderViews, and CalbeZoFragment uses getSupportImageView in place of getFab. Any remaining callers in other files still need a look so the build stays clean. A test should check three things. A non-silent notification still makes notificationView visible with the title and message text. A silent one with alertId 100 does not show the banner. After onResume the toolbar is gone and the title toolbar is visible, and after onDestroyView both are gone.